The character POV editing screen is hard to read and maintain because its names don't say what things are. Local variables carry the "m" prefix that the project otherwise keeps for fields. The six detail text fields are called et1 through et6. A button that only expands a row's detail panel has a generic name, and a comment calls it the "add button". Please rename these so each name says what it holds: the role, goal, obstacle, turning, strategy and memorable-moment fields, the expand button, the spinner and its list of names. The screen's behaviour must stay exactly the same.

In onCreateView the fragment fills a spinner with one entry per character. A null character gets a placeholder name, and "None" is appended last and selected by default. The add button's listener uses the selected position directly as an index into getCharacters() and creates a CharacterScene link for the current scene. The inner adapter builds each row. It has a header and an image button that both toggle a hidden detail panel, six EditTexts that write into the CharacterScene as the user types and save after each edit, and a delete button behind a confirmation dialog. All of this works. The problem is only how hard it is to follow.

Most of the trouble is in the names. mSpinner, mListString and mCharacterScene are locals, but the "m" prefix makes them look like fields. That is misleading next to real fields such as mScene and the adapter's mPOVs, which I leave alone. et1 through et6 tell a reader nothing, so you have to look up each findViewById to learn that et4 is the turning point. mImageButton says nothing about its job, which is expanding the row. POV as a local breaks camel case, and ch in updateUI is terse. The comment next to the header listener says "the add button" toggles the panel. That is confusing, because the fragment also has a real add button that creates links.

So I rename the locals to spinner, characterNames, characterScene and povHeader. The six fields become roleEdit, goalEdit, obstacleEdit, turningEdit, strategyEdit and memorableEdit, matching the POV_* ids and the CharacterScene fields they feed. The image button becomes expandButton, and the comment changes to "expand button". The view id stays checkbox_add, even though that name is just as misleading. Renaming it would mean editing the layout XML, and I want this change to stay inside this one file with no chance of breaking the resource binding. I also don't restructure the six near-identical TextWatchers into a shared helper. That would tidy things more, but it is a behavioural refactor, and this should be a pure rename that is easy to check.

Scoping needs care. Several renamed locals are captured by anonymous listeners, so they have to stay final: spinner, characterNames and the per-row characterScene. The name characterScene now appears in three places: the add listener, the updateUI loop and getView. Each sits in its own method or block, so nothing shadows anything. I should still confirm that the adapter has no field of that name. The EditText and ImageButton fields are package-private on the inner adapter, so I need to search the project for any use of et1–et6 or mImageButton outside this class. I expect there are none, but I should check.

Nothing else should need to change. No resource ids, layouts or public method names are touched, and CharacterLab, CharacterSceneLab and CharacterScene are used exactly as before. The comments about spinner positions matching list indices, the trailing "None" entry, and setting text before attaching watchers all still hold after the rename.

Since the behaviour is meant to be identical, the first check is that it compiles. Then a manual pass on the screen. The spinner should list names with "None" selected. Adding a character should add a row, and "None" should add nothing. The header and the expand button should both toggle the detail panel. Editing each of the six fields should persist the matching CharacterScene property after leaving and reopening the scene. Delete should remove the row. If there are instrumentation tests for this fragment, they should pass unchanged.